The click listener that opens the product details screen for a search result depends on helpers with unclear names. One hides the null checks, one fetches the product id, and one both stores the id and returns the next extra key. That makes the intent hard to read and check. It should plainly build the intent with the product id and an empty type, and behave exactly as it does now.

Today onClick calls j_2.f for the two parameter checks. It gets the id from m.b.a.a.a.T, which is passed the product, the context, "context", an empty string and "type"; it probably re-checks the context and that empty type and then returns the item's id. It then calls m.b.a.a.a.v, which probably puts the id as an int extra under the product_id string and returns the type_keyword string. That return value is the key for the empty type extra. The sibling Algolia listeners are being moved off the same kind of helper, and I want this one to match them.

I could route it through the outlined helpers in the new ViewUtils classes, such as productIdOf and putIntExtraAndGetString. But the "put one extra, return the next key" pattern is exactly what hides the intent's contents. So I write it out directly. I use Intrinsics.checkNotNullParameter for the two checks, product.getId() for the id, and two plain putExtra calls keyed by context.getString. The extra checks in the old id helper guard a context that is already checked and a literal empty string, so dropping them should not change behaviour. The import switches to Intrinsics. A test should check that the started intent targets ProductDetailsActivity, carries the int id under product_id and "" under type_keyword, and that the static isPendingCount is still written from is_new_product before the activity starts.